The action that registers a provider name and its provider works on preference objects with unclear names (`p0.b_2`, `p0.d_2`) and fields like `.a`. These do not line up with the DataStore preferences types the rest of the app is moving to, so the action cannot interoperate with the shared preferences state, the provider-names key or its callers. It should read and write standard DataStore preferences and keys. Its behaviour must not change: names stay in insertion order without duplicates, each name's provider is stored under "provider:<name>", and the incoming preferences are left unmodified.

Today the default branch of `AddProviderAction` does several things in order. It casts its input to `p0.b_2` and wraps that object's `.a` map in an unmodifiable view. It copies the view into a new `p0.b_2` with flag false. It reads the set stored under `PreferenceKeys.providerNamesKey`, falling back to an empty set when the key was never written, and builds a `LinkedHashSet` that keeps the existing order and appends the name. Then it writes that set and stores the provider under a `p0.d_2` key built from "provider:" plus the name. Finally it returns a fresh `p0.b_2` with flag true, built from a copy of the edited map. The logic is fine; the trouble is the types. `p0.b_2`, `p0.d_2`, the field `.a` and the setter `a(key, value)` have unclear meaning. Other code is moving to DataStore as well: `PreferenceKeys.providerNamesKey` becomes a `Preferences.Key`, `AppRepository.preferences` becomes a `MutablePreferences`, and `SuspendAction` casts the action's result to that type. Once those move, this class has to speak the same types or the casts and the key lookup no longer fit.

I could put a small adapter between the old objects and DataStore types at the call sites. That would leave two representations of the same state and conversions at every boundary. Using `MutablePreferences` and `Preferences.Key` directly is simpler. The field becomes `preferencesMap`, the setter becomes `set`, and the constructor keeps the same (map, flag) shape, so the control flow stays the same.

The edge cases to keep are these. A missing names key still yields an empty set rather than a null dereference. A repeated name is neither duplicated nor moved, but its provider value is overwritten. The set read from prefs is never mutated. The caller's input map is not touched, because edits go to the copy. The flag stays false on the working copy and true on the result. The "provider:<name>" lookups depend on `Preferences.Key` comparing by name, which I should confirm.

Alongside this, `PreferenceKeys`, `AppRepository`, `SuspendAction` and the test need the same type swap. The helper in `ActionSupplier` that creates the store file should use `PreferenceDataStoreFile.preferencesDataStoreFile`. The tests should pin down several things: after adding "b", "a", then "b" again, the names read back as b then a; "provider:b" holds the latest provider and "provider:a" its own; the original empty preferences stay empty. The launched-request path through `SuspendAction` should store its provider under its name and add the name to the set.